Utility code such as the Wi-Fi scanner's permission check reaches a Context by calling KSDMyApplication.initUmeng(). That call is an analytics initialiser, not a context accessor, so helpers can trigger Umeng setup as a side effect. Helpers should get the application context without touching analytics initialisation.

In WifiScanner, the permission helper passes KSDMyApplication.initUmeng() to ContextCompat.checkSelfPermission, so it relies on the Umeng initialiser returning a Context. The same pattern shows up in the cookie jar, the network utilities and the home fragment. Analytics then starts from wherever a helper happens to run first, and possibly more than once. Meanwhile the splash screen's initApp is the place meant to start Umeng. I am switching every such call site to KSDMyApplication.CONTEXT, which is plain application-context access. I am not keeping a getInstance() cast. The splash screen now reads application as KSDMyApplication, so the static getInstance route is probably on its way out.

The scanner also sets wifiInfo.active, and the model's property now seems to be isActive. That assignment has to follow, or the file won't compile. The result stays the same: true only when the scan result's SSID matches the stripped connection SSID and the supplicant state is COMPLETED. Tests should cover three things. First, permission checks below API M still report granted. Second, CONTEXT is set before any helper uses it. Third, isActive is set for the connected network only.